After the Me screen's view is built again (for example, its fragment is detached and reattached), a single language change from the picker brings up the restart prompt more than once, because every rebuild leaves another listener behind. One language change should always show exactly one restart prompt, however many times the view has been rebuilt.

In MineFragment, onCreateView subscribes to RxBus for LanguageEvent and posts the restart prompt 200 ms later, but nothing keeps or ends that subscription. When the fragment's view is destroyed and built again, onCreateView runs once more and adds a second subscriber while the first lives on, so one event gives two prompts. I keep the Disposable in a field and dispose it in onDestroyView. Moving the subscription into onCreate would also avoid the duplicates, but the handler touches the view and context, so tying it to the view's lifetime fits better. A prompt already posted to the handler before the view is destroyed is probably still a question worth a look.

The test in MineFragmentLanguageTest first cancels the picker and checks it closes. Then it detaches and attaches the fragment found by R.id.fragment_mine, counts the AlertDialogs shown so far, picks Lao, and waits until the count grows. It then asserts the count went up by exactly one, which would fail if a stale subscriber were still alive.